The busy spinner in this content lambda still reaches the modifier companion and the color scheme local in a way that no longer matches how the rest of the UI code does it. It should build the 16-unit spinner's modifier and read the accent color the same way everywhere else does. Keeping to one access style stops this branch from drifting apart from the others or breaking when those APIs move on.

When state.busy is true, the lambda opens a replace group and draws ArcBox.spinner. The modifier comes from Insets2.size applied to Modifier.Companion at 16.0F. The color is the onAccent field of the ColorHolder that composer.consume returns for LocalColorScheme.colors. Stroke width 2.0F, the default-mask arguments and the group key stay untouched. The problem is only in how the two inputs are reached. Other call sites probably use a singleton INSTANCE for the modifier companion and the composer's readLocal for composition locals, and this spot lags behind.

I'll switch to ModifierCompanion.INSTANCE and composer.readLocal, keep the ColorHolder cast, and leave every other argument as it is. A deeper rewrite isn't needed, since the spinner's behavior shouldn't change. I still need to check that readLocal returns the same value consume did, including when no provider is set, and to look over the else branch for the same pattern. A test should pin down that the busy spinner still renders at size 16 with the scheme's onAccent color.